The shared base activity builds its ad requests through unclearly named types (c_2 and a_2) and calls a loadAd-style method named only a on the native ad view. This is hard to read, and the other screens and dialogs are moving to the standard ad request builder. The base activity should build every ad request the readable, standard way, for both the interstitial and the page ad. Its hooks for subclasses (layout id, form-valid callback, onCreate and intent handling) should stop being public API, so screens that extend it override them as protected members.

Today BaseActivity builds an ad request in three places with new c_2.a_2().a(): the first interstitial load in onCreate, the reload inside the a_2 listener's a() callback, and the page ad. The page ad is loaded by calling a(...) on a NativeExpressAdView. That naming tells a reader nothing. ConfirmDialog and MainActivity are switching to AdRequest.Builder().build() and loadAd at the same time, so leaving the base class on c_2 would keep an inconsistent second path. I'll replace all three request builds with AdRequest.Builder().build(), switch pageAdsView to loadAd, and drop the c_2 import.

I am deliberately not touching the interstitial object itself. It is still typed g and loaded through a(...), and its listener is still a_2 with an a() callback. I don't know a readable equivalent for those that I trust here, so only the request construction changes on that path. The page ad still loads only when NetworkUtils.isNetworkAvailable is true and R.bool.isAdVisible is set. That condition stays as it is.

The second part narrows onFormValid, getLayoutId, onCreate and handleIntent from public to protected. They are hooks that BaseActivity drives itself: onCreate sets the layout from getLayoutId and calls handleIntent last. Subclasses such as KeywordMainActivity already override them as protected final. There are risks to check. If the superclass c declares onCreate as public, narrowing it won't compile, so I need to look at c first. Any code outside the class hierarchy that calls handleIntent or onFormValid directly would also break, so I'll search for such calls. Any existing subclass that overrides these as public still compiles, because widening is allowed.

For testing, the project must build with every subclass. Creating an activity should issue an interstitial request and issue another after the listener callback fires. The page ad should become visible and load only when the network is available and isAdVisible is true, and should stay at its layout visibility otherwise.